The shop list screen still looks up its views with the old untyped `findViewById(...) as SomeView` pattern: the swipe refresh layout, the header title, and every field in the shop row (logo, name, boutique and red-packet badges, "closed" label, per-capita line, distance, address, intro). Now that `findViewById` is generic, this form trips Kotlin's type inference and blocks or clutters the build. Sibling screens are being moved off the same pattern. I want this screen to build cleanly with typed lookups, and to look and behave exactly as it does today.

Right now the screen resolves views by calling `findViewById(id)` with no type argument and casting the result. Examples are `findViewById(R.id.myacount_swipelayout) as SuperSwipeRefreshLayout` in setup and `(convertView.findViewById(R.id.tv_home_shop_name) as TextView).text = item.name` in the row binder. The binder does the same for the shop icon passed to Glide's `into`, the boutique and red-packet ImageViews, the `tv_home_open` TextView, and the per-capita, distance, address and intro TextViews.

The problem is that platform `findViewById` is generic over a View subtype. When Kotlin sees a bare call followed by `as`, it has nothing to infer the type parameter from, so it probably reports that it can't infer T. At best the casts are flagged as noise. Other activities in this codebase are being cleaned up the same way. HomeShopListActivity already uses `rootView.findViewById<TextView>(...)` for most of its row and is finishing the icon lookups. UntyingWeChatActivity and ModifyBindingPhoneActivity move to typed lookups too. So I should follow the same convention here and not invent a different one.

Two other approaches would also work. I could write `findViewById<View>(id) as X`, which compiles. I could also move to view binding or synthetic accessors. The first keeps a pointless double step, and the project is already dropping it elsewhere. The second is a much larger change to an adapter built on `convertView`, with no benefit to this fix. So I pass the concrete type as the type argument, e.g. `findViewById<ImageView>(R.id.iv_home_shop_icon)`. I drop the wrapping parentheses, since the call already returns the right type and `.text` or `.setVisibility(...)` chains on directly. I keep `setVisibility(...)` as written rather than switching to the `visibility` property. Behaviour is identical either way, and that restyling isn't the point here.

On edge cases, the chosen types stay exactly as they were. The swipe layout is a `SuperSwipeRefreshLayout`, the icon and both badges are `ImageView`, and `tv_home_open` and the text fields are `TextView`. That means a mismatch with the layout XML would still probably surface as a ClassCastException, just as the explicit cast would. A missing id still fails, though now at the first use of the null platform value rather than at the cast itself. The visibility logic doesn't change: badges are VISIBLE or GONE depending on `isBoutiqueEnabled` and `isRedPacketEnabled`. The closed label is INVISIBLE for open shops and VISIBLE otherwise, so rows keep their spacing. The per-capita string keeps its literal text, distance still goes through `Utils.decimalDistance(item.instance)`, and the row click still starts ShopDetailActivity with the `shopId` extra.

No other file needs changing because of this one. The sibling screens are handled on their own, and nothing here changes a signature or layout. The title handling from the intent's "title" extra and the header tab array are untouched. The `views` array already uses bare `findViewById` calls assigned into an array. I leave it alone, since its element type is settled by the array's declared type, and it isn't part of the cast problem.

There's little logic to test, so the main check is that the module compiles against the current SDK without the inference error. Beyond that, a UI or Robolectric test should populate the list with a shop entity and assert several things. The name, address, intro and per-capita text should render. The badges should toggle between VISIBLE and GONE with their flags. `tv_home_open` should be INVISIBLE for an open shop and VISIBLE for a closed one. A row click should launch ShopDetailActivity carrying the item's id as "shopId".